The theme screens' request logic has fallen behind the rest of the app. Other request view models, including the search and metro ones, now read the current user and city from the shared app-level state and use the reorganised paged-result type with clearer field names. This view model still uses the older accessors, the old result package, and an opaque error-message call. The theme list and theme detail requests should work the same way as their siblings. Paging, refresh and empty-list behaviour must stay as it is, so the screens keep compiling and behave consistently.

Today RequestThemeViewModel builds two paged requests. One is the theme list, with its own listPage counter. The other is the theme detail for a keyword, with its own detailPage counter. Each counter resets to 1 when isRefresh is true and goes up only in the success callback. The user id comes from getApp().getUserInfoLiveData(), cast to UserInfo? and null-safe, and the city comes from getApp().getCityLiveData() through an extension-style getMetroAbbreviation(). The service comes from getApiService(). On success the code fills a liststate.ArticleSearchResult using isFirstLoad, isHasMore, isFirstNull and articleDatas, and it reads the response through getList() and getTotal(). On failure it posts an empty list with the message from it.a().

The need comes from the wider migration. The search and metro view models are moving to appViewModel.userInfo and appViewModel.cityName, to an apiService property, and to state.ArticleSearchResult. The new collection view model shows the result type's new vocabulary: isSuccess, errMessage, isRefresh, hasMore, isFirstEmpty, total and listData. It also shows the exception exposing errorMsg. The response type is read through list and total there. If this file keeps the old names, it won't compile against the reorganised classes.

I'll keep the structure exactly as it is and only move each access to its new counterpart, not rework paging into a shared helper. CollectionListViewModel does factor it into pageResult and errorResult, which is tempting. But here the two flows keep separate counters, and bundling a refactor into a rename makes regressions harder to spot. The metro abbreviation becomes a plain call, getMetroAbbreviation(appViewModel.cityName.value), as the search and metro code now do. That code passes a nullable String, so it probably tolerates a missing city. I should still confirm the signature.

For edge cases, the failure path passes false, the message and isRefresh positionally, then listData by name. That only works if the constructor still orders isSuccess, the error message and isRefresh first. The search view model's positional call suggests it does, but I'll check. The user id stays nullable, so a request without a logged-in user still goes out with a null id, as before. A failure still posts an empty, non-null list and leaves the page counter untouched, so a retry asks for the same page. Any fragment observing themeLiveData or houseLiveData and reading the old field names has to move to the new names too. That needs a look across the theme screens.

A test should pin down four things. A successful refresh maps isRefresh, hasMore, isEmpty, isFirstEmpty, total and listData from the response. Each counter advances only on success and resets on refresh, independently of the other. A failure yields isSuccess false, the exception's errorMsg, and an empty listData. The outgoing GetThemeList request carries the abbreviated current city name.